The ECIES private key manager picks its key template's output prefix from an enum type that no longer matches what the template builder and the related code expect. The prefix selection should use the matching prefix type so everything builds and stays consistent, with each ordinal giving the same prefix as today.

Right now the switch on i3 in EciesPrivateKeyManager assigns OutputPrefixType values: 1 gives TINK, 2 gives LEGACY, 3 gives RAW, and everything else falls to CRUNCHY. The comment notes i3 is always 1 to 4 here, so default only ever sees 4. The problem is the enum type. The rest of the template code probably now works with OutputPrefixType3, so the local variable's declared type and its four constants have to move to that type. A conversion helper between the two enums is the other path the code suggests, but it would add a translation layer for no gain.

The ordinal mapping stays exactly as it is, and so does the call to templateBuilder.L丨1丨1丨I() that follows. Whatever later reads prefixType still needs a look to confirm it accepts OutputPrefixType3. A test should check that ordinals 1 to 4 map to TINK, LEGACY, RAW and CRUNCHY in turn.